The accessor names on the game's moving objects do not say what the objects hold. The player Ball, the BouncingBall mines and the BonusStar each keep a reference to the shadow sprite that follows them along the bottom of the playfield. Yet the accessors are called setListener/getListener or setSprite/getSprite. On Ball, the floor height goes through setBoundsTop and the right-hand x limit through setBoundsBottom. Anyone setting up a level in the game thread has to read the physics code to tell which value goes where. The names should state what each one is, with behaviour unchanged.

The game thread builds a level by creating a shadow Sprite for each moving object and attaching it. It calls player.setListener, star.setListener and ball.setSprite for the mines. It then adds what getListener or getSprite returns to view.sprites so the shadow is drawn. Nothing here listens for anything. Ball.update, BouncingBall's step and BonusStar.randomize each just call setX on that sprite so the shadow tracks the object horizontally. "Listener" suggests a callback, and "sprite" on BouncingBall is ambiguous because the mine is itself drawn like a sprite.

The Ball bounds are worse. In update, y is clamped to boundsTop and relaunched at -bounceSpeed. Since y grows downward, boundsTop is really the floor, the largest y. x is clamped to boundsBottom and velocityX is zeroed, so boundsBottom is the right-hand x limit. The game thread even passes fieldHeight minus the player height to setBoundsTop and fieldWidth minus the player width to setBoundsBottom. That line reads like a mistake even though it is correct. The comment above it, with a floor of 220 and a right bound of 340 on easy, only makes sense once you already know the swap.

I am going to rename, not restructure. One option is a shared interface or base class for "has a shadow", because all three classes carry the same field and setter. That would change type relationships across the sprite code, and it would not fix the misleading bound names on Ball. A plain rename to setShadow/getShadow on all three classes, plus setFloorY and setMaxX on Ball, keeps each class's behaviour and call order identical. Only what the code says changes. BouncingBall already has resetMinBound/setMaxBound and BonusStar has setMaxX/setMaxY, so setMaxX on Ball fits the existing convention.

Behaviour must stay the same. The comparisons in Ball.update keep y > floor and x > max, with the same clamps and velocity resets. The null-dereference requirement stays: BouncingBall's step and BonusStar.randomize still need the shadow set first. I will update the comments that mention setSprite and "the listener" so they point at the new names. The Ball javadoc that explains boundsTop as the floor can simply say floorY is the largest y.

Every caller has to move at once. In the game thread that means the player setup near the top, the three star blocks, the mine shadow loop, and the player bounds and sprite registration. RulesTest also calls setListener, setBoundsTop, setBoundsBottom, setSprite and getSprite, so it needs the same renames. I will check for any other callers of the old names across the project before building. Ball's preparedListener is a real MediaPlayer callback and keeps its name.

The existing tests are enough to pin this down, as long as they still pass unchanged in substance. The Ball test sets the floor to 110 and the max x to 100 and checks the floor-bounce flag and wall stop. The mine test checks that the shadow's x follows the mine to 9 after a step. The star test checks the landing range. If the rename swapped a value by mistake, such as floor and max x, the Ball test should catch it.